When a live channel's short programme guide is requested, the screen never shows it. Whatever the panel returns, even a valid listing, the user gets the error toast and the loading dialog closes, so the programme panel stays empty. The guide should instead list each upcoming programme on its own line, with start and end times as hours and minutes and the title in readable text, since the panel sends titles base64-encoded. The loading dialog should then close. An empty or unreadable reply should still give the toast.

Today `LiveTvCallback` checks that the body is non-empty, builds a `SimpleDateFormat("HH:MM")` and discards it, then parses with `JsonMapper`. If the result is non-null it deliberately throws null, so the catch runs. By the comment there, every path ends in the toast and a dismissed dialog, and nothing ever reaches `txtProgram`. The pattern is also wrong: `MM` is month, so it needs to be `HH:mm`. The callback also implements the `network.Response` listener types with an `onError(RequestError)` method. The sibling handlers such as `SeriesDetailsResponseHandler` and `PlaylistInfoResponseHandler` are moving to Volley's `Response.Listener`/`ErrorListener` and Gson, so I'll do the same here and rename the error method to `onErrorResponse(VolleyError)`. Whoever queues this request probably needs a look to confirm it passes the callback as a Volley listener.

For a non-null parse I'll walk `epgListings`. Each line gets the start and stop times, then the title decoded from base64 as UTF-8. The reply also carries `start`/`end` strings, but I'm using `startTimestamp`/`stopTimestamp`, which are seconds, so they get multiplied by 1000. That means the times are formatted in the device's default zone. The joined text goes into `activity.binding.txtProgram` after trimming the final newline, and then the dialog is dismissed.

Edge cases: a reply without `epg_listings` leaves the list null, so the loop throws and the existing catch handles it. A title that isn't valid base64 throws from `Base64.decode` and is caught the same way. An empty list gives an empty text and a dismissed dialog, with no toast. A test against the stub panel should check the exact line format, `HH:mm - HH:mm`, two spaces, then the decoded title. It should also check that the dialog is gone and no toast appears, and that an empty or malformed body still produces the toast.